When the football standings screen cannot load its league table, it never tells the user. A network failure or a non-2xx answer such as a 404 leaves the progress view spinning indefinitely, and the pull-to-refresh spinner never stops. The user should instead see the screen's error view in place of the progress view, and the refresh indicator should stop. A test should confirm this for a standings URL that the server does not have.

Right now the `enqueue` callback in `ClassificationFootballFragment` only handles the happy path. `onFailure` just logs "Error API" and returns. `onResponse` wraps everything in `response.body()?.let`, so a null body from a non-2xx response does nothing. A body whose items are null or empty also skips the branch that calls `refreshContainer?.isRefreshing = false`. In all of these cases the progress view stays visible and the refresh spinner keeps running. The existing `showErrorView()` is only reached from the inner else branch.

The fix is to call `showErrorView()` and stop refreshing in `onFailure`. I also want a check after the `let` block in `onResponse`: if `response.body()?.items.isNullOrEmpty()`, show the error view and stop refreshing. I'd rather not restructure the `let` block itself. A single trailing check covers both the null-body case and the empty-items case without touching the success logic. The comments that describe the old "stays up" behaviour need rewording so they don't contradict the code.

For the test, I'll request a standings path the local content server lacks, which should produce a 404 and therefore a null body. Retrofit runs the request on a real background thread and delivers the callback through the main looper, and the views fade, so the test has to poll. Each pass idles the main looper by 100 ms of clock time and sleeps briefly, with a 15-second cap. Then it asserts the progress view is GONE and the error view is VISIBLE. That pins down the new null-body path. The failure path would probably need a separate, unreachable-host setup.